A JWT whose "aud" claim is a JSON array of several audiences cannot be handled today. It should parse, keep the array when signed again, and verify for any audience listed in it, while still being rejected for an audience that is not listed.

Today a JWTClaim value can only be a Long, a Boolean or a String. JWTClaimSet.parseJSON turns string values into public claims and numbers into Longs, and I think it has no branch for START_ARRAY, so an audience array is either lost or garbled. matchValue compares the expected audience with c.value() as one string. That works for a single "aud" but not for several, even though the token format allows an array.

Splitting the array into several claims of the same name would break lookup by name, so I plan one claim that holds an immutable list. Serialization has to write it back out as a JSON array. matchValue should then accept the value when it equals any entry in that list. A non-string item in the array becomes its string form. The test needs to check three things: the JSON round-trips exactly through signing, verification passes for each listed audience, and verification throws JWTException for an audience that is not listed.